When an AddressesForm with no addressId is parcelled and restored, it comes back with a non-null addressId built from whatever bytes follow. A null addressId should survive the round trip as null, and a set addressId should survive unchanged, so a restored form means the same as the original.

Right now writeToParcel writes addressId with writeLong only when it is non-null, and nothing marks whether it was written. The parcel constructor always calls readLong. For a null addressId, that read takes whatever bytes follow, or runs off the end of the data, so the restored form always has some non-null id. The root cause is that the format doesn't record presence. I'll switch both sides to writeValue/readValue so the null state is tagged. A boolean presence flag would also work, but writeValue is the standard nullable idiom and keeps the read and write symmetric. The cast to Long? also covers a boxed Long coming back.

Other fields are unaffected. formConfigurations is still not parcelled and still comes back as an empty map. A test should round-trip forms with a null addressId and a non-null one and check that initiative, site and addressId all match the original.